The function-reference wrappers that wire the browse fragment's presenter, controllers and view models into their consumers use class names that no longer describe what they are. Two-argument references are typed as a "two-arg action" even when they return a value, and single-argument references carry a vague "zero-or-one" name. Readers of the wiring code cannot easily tell which kind of callable each argument is. I want these references to use clearer, consistent class names across the browse wiring, with no change in which method each reference calls or how it behaves.

In the dispatcher class that wires up the browse fragment, many constructor calls build method references by hand. Each one takes an arity, a bound receiver (the presenter, the locale config, the message presenter, the search view model, the personal controller or the fragment), the declaring class, a method name, a JVM signature, a flag of 0 and a trailing integer. Two-argument references such as filterHiddenStationEntries, matchesSearchQuery, shouldSubmitPagingData and showAfterDelay use TwoArgAction. One-argument references such as searchFilterQuery, isVisibleRadioSearchItem, requestLanguageOptions, applyLanguagePickerOption, consumePendingScrollToTop, logMoodSearchResultCountIfNeeded, logDebug and the two PersonalController handlers use ZeroOrOneAction.

Those names mislead. Several of the "actions" return values, either a BrowseSourcePagingData, a String or a boolean, so "action" suggests a void callback that they are not. "ZeroOrOne" does not match an arity that is always 1 at these sites. I plan to retype the two-argument references as SwitchingFunction and the one-argument references as ActionHandler. The name SwitchingFunction probably reflects that the trailing integer picks which target method runs. The same cleanup covers the companion wiring file, where RadioListFunctionRef becomes ActionInvoker and BrowseHostCallbacks becomes RadioSourceSwitchBinder.

Another option is to collapse everything into one generic reference type keyed only by arity. The code works against that. The trailing integer is reused across different wrapper types: 12 appears for filterHiddenStationEntries under the two-argument wrapper and for searchFilterQuery under the one-argument wrapper. 13 also appears in both. Each wrapper therefore has its own index space, and merging them would force the colliding indices to be renumbered. That is far riskier than a rename. I will keep one wrapper per arity and keep each call's arguments exactly as they are.

The edge case I care most about is index correctness. If SwitchingFunction and ActionHandler already exist elsewhere, or are reached through other call sites, their index tables must map 12, 13, 14 and 11 for two arguments, and 12, 13, 3, 4, 10, 8, 9, 0 and 1 for one argument, to the same methods that TwoArgAction and ZeroOrOneAction mapped them to. Otherwise searchFilterQuery could quietly end up calling a different method. Those wrapper classes still need a look before I trust that. The constructor shape (arity, receiver, class, name, signature, flag, index) must also stay identical so the calls compile unchanged. The receivers stay as they are. Each reference still binds to whatever browseFragment.presenter() or fragment.personalController() returns when the call runs, so timing is unchanged.

Other things have to move with this. Every other place that constructs or type-checks TwoArgAction and ZeroOrOneAction probably needs the same retyping. So does anything that declares parameters with the old names, such as the RadioListController call sites that take these callbacks. The other wrappers here, including PlayerStateDispatcher, NoArgAction, ContextProvider2, TimedTask, StateAction, BoundFunction and RadioActionHandler, stay untouched, and so do Consumer3 and BrowsePanelSupplier.

A test should pin down dispatch, not names. For a sample of references, invoking the reference should call the named method on the bound receiver with the given arguments and return its result. The samples should include a boolean-returning two-argument one (shouldSubmitPagingData), a String-returning one-argument one (searchFilterQuery) and a void one-argument one (logDebug). A targeted check that index 12 under each wrapper still reaches filterHiddenStationEntries and searchFilterQuery respectively would catch any mix-up between the two index spaces.